The coupon box screen's code is written against short, opaque method and type names rather than the public APIs of the libraries it uses: RecyclerView, Picasso, Google Analytics, Retrofit and Gson. Calls like `recyclerView.a(...)`, `af.ck(...).bs(...)` and `gson.a(...)` are unclear, hard to maintain, and unlikely to build against the normal library artifacts.

The screen should use the libraries' documented, named APIs, as the gourmet screens are moving to. Behaviour must stay exactly the same:

- item spacing,
- pausing and resuming image loading while scrolling,
- the "View" analytics event for the top item,
- coupon loading and parsing,
- stopping the refresh indicator when a load fails.

Right now the fragment adds a GridSpacingDecoration(20, 1) and a scroll listener through `recyclerView.a(...)`. The listener's `onScrollStateChanged` already has a readable name. It compares `newState` to the literal 0 (idle) and calls `com.a.c.af.ck(getActivity()).bs(getActivity())` when idle, or `.br(...)` otherwise. `trackView` builds an event through a builder named `h`, with the calls `aK`, `aL`, `aM`, `l`, `c` and `rY`, and sends it with `.d(...)`.

`loadCoupons` hands an anonymous `c.i<com.a.a.ao>` to `.a(...)` on the result of `getCoupons()`. Its success method `a` reads the body via `aHd().arR()` and parses it with `com.google.b.f` and an anonymous `a_2<CouponList>` type. Its failure method `m` turns off the swipe refresh. None of these names say what they do, and they probably don't match the libraries the project should compile against.

The fix is a one-to-one mapping onto the named APIs:

- `addItemDecoration` and `addOnScrollListener`
- Picasso `with(...).resumeTag`/`pauseTag`, with the activity as the tag
- `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`setValue`/`setCustomDimension`/`build`, sent with `send`
- Retrofit's `Callback<ResponseBody>` via `enqueue`, with `onResponse(Response, Retrofit)` and `onFailure(Throwable)`
- `body().string()`, `Gson.fromJson` and `TypeToken<CouponList>.getType()`

I keep the fully-qualified style this file already uses instead of adding imports. That keeps the edit narrow. I leave the literal 0 and its comment alone. I also keep the existing parameter names `call` and `response`, even though they now label a Response and a Retrofit; renaming them would be a separate cleanup. I'm not restructuring anything, so idle resumes and every other state pauses, exactly as now.

The gourmet area, top and genre fragments get the same translation, including dropping the stray `dq` imports. Other call sites of the tracker and the ApiClient still need a look. `getCoupons()` probably needs to return `retrofit.Call<ResponseBody>` for `enqueue` to resolve, and I still need to check that in ApiClient.

A test should pin down three things:

- **Analytics:** the event still carries category "AD" or "Special" from `getAd()`, action "View", the ad id as label, value 1 and custom dimension 1 = "App".
- **Loading:** a successful response parses into `couponList` and rebuilds the adapter.
- **Failure:** a failure stops the refresh indicator.

A check that scrolling pauses and idle resumes the activity-tagged requests would cover the rest. At minimum, the fragment must compile.